When a choose question is loaded or rebuilt with a preset selection, ChooseView posts an answer event even though the student has not touched anything. The same spurious event happens in the list-choices view when it restores answers. Opening a question should only sync the local answer state. Answer events should fire only on real user input, so restored answers are not treated as new submissions.

Right now setStudentAnswer receives a post argument, and the build path calls it with false. The guard before EventUtil.postEvent still checks only whether questionBean?.studentAnswer is non-empty, so the flag is ignored and any preset selection gets posted during build. I'll add post to that condition, next to the existing non-empty check, and fix the comment after building. That keeps the rule that deselecting the last option never posts. I'd rather honour the flag that already exists than add a separate "restoring" state, because callers already tell the method their intent. ListChoicesView has the same bug in setAnswers(false), so it gets the same guard and a comment fix.

While I'm here, the data-binding path clears saveOps but not selOp. A selection from the previous question can carry over, so I'll reset selOp there too. Also, list.first() throws on an empty childQuestions list, and firstOrNull avoids that. Tests should check three things: a preset selection posts nothing on bind, a user tap still posts, and an empty childQuestions list doesn't crash.